ConfirmLambda refers to the composer, the changed-flags helper, Function2 and Unit through short names whose meaning is unclear. The paywall lambdas are moving to the standard Kotlin and Compose runtime types, so this class should match them, keep compiling and stay readable.

Today invoke casts composerObj to j0_2 and null-checks changedObj. For mode 0 it calls BillingManageKt.ErrorMessage with label, startMs, endMs and s_2.E(1). For any other mode it passes the same arguments to PaywallKt.priceLabel. These short names are hard to follow. The sibling lambdas (PlanListLambda, BillingBannerLambda, MessageLambda, DialogLambda, BillingDetailLambda) are switching to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. The composables they call probably now take a Composer, so if this class keeps the old types it will probably stop compiling.

I rename the types rather than keep wrappers or aliases around the old names. Mixing both sets of names inside one package would only keep the confusion alive. The behaviour stays as it is: both branches still pass 1 to the flag helper, and the mode switch and the null check on changedObj stay. Another part of the package still needs a look: ErrorMessage and priceLabel must accept a Composer. A test should show that mode 0 reaches ErrorMessage and that other values, including negative ones, reach priceLabel with the same label and times. It should also pin that the flags value both branches receive equals updateChangedFlags(1).